Users can't export a selection of clients or data from the current cabinet into another cabinet they own. We need that export, and the app has to track whether one is in progress and which chosen selection is still waiting to be sent. That lets the UI show progress and carry the choice through the flow.

MainViewModel already exposes shared state to screens as @JvmField fields: prefs, the ApiService, a subscription flag held in SnapshotMutableState, and the DeviceSubscriptionService. It holds nothing about exporting. Export is probably a multi-step flow. The user picks what to export, then a target cabinet, maybe after switching or logging in. So the selection has to outlive a single screen, and the view model is the natural place to keep it. I'm adding two MutableStateFlows. One is a boolean exporting flag. The other is a nullable pendingExport of type ExportSelection, which is null when nothing is queued. I'm using StateFlow and not the SnapshotMutableState wrapper because this state has to be collected from coroutines as well as from the UI.

Edge cases: pendingExport has to be cleared once the export finishes so it doesn't fire again. Exporting has to drop back to false on failure as well as on success. Concurrent starts should probably be refused while exporting is true. Elsewhere, ExportSelection needs defining in the domain model package, and the API call and screens need wiring up. Tests should check that the selection clears and the flag resets after both success and error.